The bannerSection field of the product details binding is declared as an ImageTitleBinding. The include that fills that slot is meant to be typed as an ImageIconBinding. While the two disagree, code that reaches bannerSection through the binding gets the wrong type, and the cast from the bindings array can fail at runtime. The field and the included view need to agree.

Right now ProductDetailsBinding2 declares bannerSection as ImageTitleBinding and takes an ImageTitleBinding in its protected constructor. PdpLayoutBinding casts bindings[14] to that type when it calls super. The base class comment warns that a mismatch here still compiles but binds the wrong view to a field. So the declared type has to match whatever the include actually inflates. The include should be an ImageIconBinding, so I am retyping the field and the constructor parameter to ImageIconBinding. The field is public, so any caller that reads bannerSection as an ImageTitleBinding will now fail to compile and has to be updated. The constructor signature is shared with subclasses, so its parameter type has to change as well.

Inventing a new slot or a new field would break the index agreement that the PdpLayoutBinding comment describes. So I keep the slot at bindings[14] and the field name as is, and change only the cast in PdpLayoutBinding along with the base types. That subclass also has onBackToTopChanged, which takes an ImageTitleBinding. It probably needs the same retyping, and I need to check whether it really belongs to bannerSection. setContainedBinding(bannerSection) needs no change. Probably the layout XML needs a look too, to confirm that the include at that position matches ImageIconBinding. A test should inflate the PDP layout and check two things: that bannerSection is an ImageIconBinding, and that it is attached to the expected included view.